Several adapters and item providers cast the result of the view holder's getView lookup to a concrete view type, such as ConstraintLayout, CheckBox, ViewFlipper or RecyclerView. These casts are redundant because the lookup is generic and already returns the type the variable asks for. The redundant-cast warnings add noise and hide real issues. I want these lookups cleaned up across the adapters and widget providers, with no change to how any screen behaves.

In SelectMaterialAdapter, four lookups carry a redundant cast. In the payload branch of onBindViewHolder, the parent is cast to ConstraintLayout and the checkBox to CheckBox. In convert, the parent and checkBox are each cast the same way. The holder's getView is probably declared generically, so the type is inferred from the assignment target and the explicit cast only duplicates it. Siblings follow the same pattern: SelectEquipmentAdapter's checkbox, MaterialAdapter's layout_container, and the notice, examine, exception-equipment and expired-broadcast providers.

I will drop the casts where the result goes straight into a typed local. I'll leave the inline ((ImageView) holder.getView(R.id.img_poster)) passed to Glide's into() as it is. There is no assignment target there, so the cast is what tells the compiler the type, and removing it could change inference or overload resolution. Behaviour is identical at runtime. A generic getView still does an unchecked cast, so a wrong layout type would still fail with a ClassCastException, just at the assignment.

I'm deliberately not touching the surrounding logic. That includes the fresh MarginLayoutParams that discard XML margins, the right margin that is 10dp only when the position is even, and the recycled-holder ratio behaviour in MaterialAdapter. Those are separate concerns. No new test is really needed. A compile plus a quick check that the lists bind, checkboxes toggle on payload updates and the flipper runs is enough to confirm nothing shifted. Other callers of getView elsewhere in the project probably merit the same sweep.